FunctionObserver implements an unclear interface, g_2, and exposes its wrapped function through a method named b(). Other code that looks for Kotlin's standard function-adapter contract does not recognise it. The wrapper should use that standard contract, so that equality between wrappers of the same function keeps working across the codebase.

FunctionObserver wraps a Function1 as an Observer. It hands out that function through g_2.b(). Its equals accepts another object only if it is both an Observer and a g_2, then compares the two delegates with xf.l_2.a. The javadoc says equality and hashing depend only on the wrapped function. That promise only holds among classes that share the odd g_2 interface, not among ones using Kotlin's FunctionAdapter with getFunctionDelegate(). I want to switch the class to kotlin.jvm.internal.FunctionAdapter, rename b() to getFunctionDelegate(), and make the instanceof check and cast in equals use the new type.

A partial switch would break equality between wrappers of one function across classes, so the sibling observer classes (CallbackObserver, LiveDataObserver, ObserverAdapter, the tracking observer and others) need the same treatment together. ObserverAdapter already has both methods, and its duplicate should collapse into one. Anything else still calling g_2 or b() needs a look. A test should check that two wrappers around one function are equal both ways and share a hashCode, while wrappers of different functions differ.